In the expiration dialog's click handler, the local variable that holds the dialog builder is called `dialog`, yet it is an `AlertDialogWrapper.Builder`, not a dialog. That makes the code misleading to read and easy to misuse, for example by expecting a dialog object that can be dismissed. The variable should be named for what it is, and the dialog's behaviour must stay exactly the same.

In `onClick`, the handler creates an `AlertDialogWrapper.Builder` from `adapter.activity` and stores it in a local called `dialog`. It sets the title from `R.string.update_expires_in_days` and the view holding the picker. It then attaches the positive, neutral and negative buttons, with `ExpirationDaysClickListener`, `ExpirationCalendarClickListener` and `ExpirationCancelClickListener` as their listeners, and finally calls `show()`. Because the local is named `dialog`, the object looks like a finished dialog when it is really a builder. I am renaming it to `builder` so the name matches the type.

This is a rename of one local variable, so it does not reach beyond this method. The listener classes get `this` and `picker`, not the variable, so nothing else needs to change. I considered keeping the return value of `show()` under the name `dialog`. That would add state that nothing uses, so a plain rename is enough. Every use in the method has to change together: `setTitle`, `setView`, the three button setters and `show`. Behaviour must stay the same: same title, same buttons, same listeners, same order. Any existing UI test of this dialog should still pass unchanged, and no new test is needed.